Across the protobuf-lite message classes (CsvMetadata and its nested MappedNotetype, ImportCsvRequest, CardIds, OpChanges, and many others), each static newBuilder factory casts the result of DEFAULT_INSTANCE.createBuilder to the class's own Builder type. The cast is redundant and shows up as a warning or lint noise everywhere these classes live. The wanted outcome is factories that still return the same builders, with no redundant casts, so the warnings go away and the code reads cleanly.

Right now every newBuilder() and newBuilder(prototype) in these GeneratedMessageLite subclasses does an explicit cast, for example (CsvMetadata.Builder) DEFAULT_INSTANCE.createBuilder(). The classes are declared as GeneratedMessageLite<CsvMetadata, CsvMetadata.Builder>, and nested ones like MappedNotetype follow the same pattern. That means createBuilder and createBuilder(prototype) probably already return the builder type parameter, so the compiler knows the result is CsvMetadata.Builder. The cast does nothing at runtime and only adds noise. Before I drop it everywhere, I need to check that the runtime version we compile against really declares createBuilder generically. If it returns a raw or erased type, taking the cast out would break compilation instead of removing a warning.

I'm deleting the cast rather than suppressing the warning with an annotation, because suppression would leave dead code in place and hide the cause. The edit is mechanical and has to reach every message class that uses this factory pattern: the top-level classes, nested ones such as MappedNotetype, and those across the stats, import, scheduler and release packages. It also has to cover both the no-argument and the prototype overloads. Indentation differs between files, with some using tabs and others spaces, so I'll keep each file's existing style. Behaviour does not change. A successful compile, with these warnings gone, is the main check. A small test could still pin it down: build a message with newBuilder(), build one with newBuilder(prototype), and confirm each builder has the expected type and copies the prototype's fields.